The row readers in our DAOs, starting with PostDao.readPost, look up cursor column indexes by calling CursorUtil directly. Other DAOs do the same. We want every DAO to use one shared column-lookup helper instead, so lookup behaviour is defined in a single place.

Behaviour must not change. A column missing from the cursor must still read as null where the reader allows that, and required columns must still fail loudly.

Today readPost takes a Cursor and resolves eleven column names through CursorUtil.getColumnIndex: id, title, publishedAt, contentHtml, permalink, createdAt, updatedAt, rank, imageUrl, applink and gid. The comment after those lookups says a missing column, index -1, reads as null, so the rest of the method relies on getting -1 back instead of an exception. The other row readers follow the same pattern: RetailerDao.mapRow, the Brirabex readers and the query callables. DaoCallable uses getColumnIndexOrThrow for columns that must be present. I want all of these to go through one shared helper, H0.a_2. Its a entry point probably keeps the return-minus-one behaviour and b probably keeps the throwing behaviour. I still need to confirm both before swapping.

I am doing a one-for-one replacement and not reworking readPost's null handling. The -1 checks downstream already express the optional-column contract, and changing them would alter behaviour for projections that omit columns. Keeping the tolerant form and the throwing form separate matters. If a and b are swapped anywhere, a partial projection either crashes or silently turns into nulls. Every DAO using CursorUtil should move together so nothing is left on the old path, and a search for remaining CursorUtil calls should confirm that. A test should read a Post from a cursor that lacks, say, imageUrl and expect a null field. A second test should check that a required lookup on a missing column still throws.